The marker-writing methods in Character11Activity open a FileWriter for each marker file, append to it, and never close it. The text may therefore sit in the writer's buffer and never reach the file, and each call leaks a file handle. The readers over /proc/<pid>/cmdline are also left open. The birth-year markers use the "YYYY" pattern, which is the week-based year, so around New Year they can be off by one. Markers should be written and flushed reliably, handles released, and the year taken from the calendar.

Each marker method follows the same pattern. It checks that a target file exists, opens a FileWriter on it in plain truncating mode, appends a string built from a marker plus a number, and catches IOException. None of these writers is closed or flushed. FileWriter encodes through an internal buffer, and the strings here are short, so append may leave everything in that buffer. The file would then be truncated by the constructor but left empty. The method returns while the writer is still open, and the handle leaks until garbage collection, if it is ever released at all. The cmdline readers have the same lifetime problem: each BufferedReader over /proc/<pid>/cmdline is created, read once with readLine, and abandoned.

For the writers I am moving the FileWriter construction into a try-with-resources header. I prefer this to calling close() at the end of the try block or in a finally block. It closes the writer whether append succeeds or throws, it needs no null check, and the existing catch (IOException e) blocks also cover an exception thrown by close. I am converting the writers for birth_1413, birth_3095, birth_1819, the shared "birth" file in all three year methods, and /sdcard/pid_68.txt. In writeBirthYearMarkerA the comment about truncation sits between the old try and the constructor, so the constructor has to move above it into the resource header. The comment stays accurate, because truncation still happens when the writer is opened. The inner writers for pid_770, pid_3080 and pid_5478 open their own try blocks, and whether they need the same treatment still needs a look.

For the readers I am calling reader.close() right after readLine. Once processName is read, the reader is no longer needed, so it should be released before the method moves on to the output file. The outer try around the reader already catches the IOException that close can throw.

The year bug is separate but sits in the same methods. SimpleDateFormat treats "Y" as the week year, not the calendar year. For a few days at the end of December or the start of January, "YYYY" can give the adjacent year. That would shift yearA, yearB and yearC by one and change the marker text. Switching all three formatters to "yyyy" makes the subtraction use the calendar year. The comments give examples of the resulting values, with 2024 - 1637 = 387 and 2024 - 8729 = -6705. They already assume the calendar year, so they need no edit.

There are a few edge cases. All three year methods write to the same "birth" file, so the last call still wins. Each writer now closes before the next one opens, which makes that sequencing well defined. The exists() checks stay as they are, so a missing file still gets no write. In the pid_68 path, processName can still be null, and concatenation still yields "null68".

A test should create each marker file beforehand, call the method, and assert that the file holds exactly the expected marker afterwards. Before this fix, that assertion can fail with an empty file. For the year methods, a test with a date such as 31 December, in a week that the week-year rules count toward the next year, should get the calendar year's value. That requires being able to supply the current time, which the methods do not allow today, so a test like that probably needs a seam added first.